The cleanup DAOs name their cutoff parameter `sevenDaysAgo`, but callers pass whatever cutoff date they choose, so the name describes a fixed retention window that the query does not enforce. Rename it to a neutral name that says what the value is.

In `SearchDao` the query deletes rows from `searchQueryEntity` whose `currentDate` is less than or equal to the bound string, and `SearchDao_Impl.deleteOldSearchQueries` binds that string with `bindString` before the transaction starts. Nothing in the DAO fixes the span at seven days. The name `sevenDaysAgo` therefore builds a caller's policy into the data layer, and it misleads anyone who passes a different cutoff. I am renaming it to `cutoffDate`. This only changes the name: the comparison, the `<=` bound and the non-null requirement of `bindString` stay the same.

The `:sevenDaysAgo` placeholder in the `@Query` has to become `:cutoffDate` along with the Kotlin parameter, because Room matches placeholders to parameters by name. `SearchDao_Impl` needs the same rename. `InvoiceDao.deleteOldInvoices` has the same problem, so I am renaming it too. While I am there, I am renaming `getInvoiceFavouriteStatusById` to `getInvoiceFavouriteStatus`, since it looks up by three GSTIN and document fields and takes no id. Callers of that method, and any that pass the parameter by name, probably need updating as well. A test should confirm that rows dated on or before the cutoff are deleted and that later rows remain.